Several custom views, including LabeledAttributeView, stop compiling because their view bindings no longer expose the old component-specific view IDs. Each view should reach its child views through the generic names the layouts now use, so the module builds again and labels, values, icons and highlighting behave exactly as before.

LabeledAttributeView reaches its two text children through binding.labelTextView and binding.valueTextView. setLabelText uses the label view, the XML-attribute initialisation does too, and setValueHighlighted and setValueText use the value view. The layouts this binding is generated from probably now name those children titleText and subtitleText, so the old properties no longer exist. The same kind of rename affects LabeledAttributeView2, ChipView (chipTextView becomes textView) and LabeledSearchView (searchEndIconImageView becomes imageView and searchLabelTextView becomes textView). The root cause is the layout IDs. Nothing about behaviour has changed.

The simplest fix is to point each access at the new binding property. Keeping the old names in the XML would undo the shared naming. Aliasing is not possible, since the binding classes are generated. Inside this file I replace every reference, not only some, and I keep the 16f/14f sizing, the colorError colour lookup and the recycle order untouched. In LabeledAttributeView2, dpToPx also changes from a property to a function call, which suggests the helper's signature changed elsewhere. That still needs a look. A layout or screenshot test should confirm that the label text, the value text and the highlighted colour and size render the same as before.